The picture-picker screens hard-code the request code 188 when they launch the album or the camera, and again when they check the result in onActivityResult. The magic number is repeated across several activities, and nothing links it to the picker library. The launch and the result check should use the picker library's named request code, so the two sides cannot drift apart and readers can see what the number means.

In HighWorkActivity the photo popup calls PictureSelector with forResult(188) for the album and forResultActivity(188) for the camera. onActivityResult then accepts only RESULT_OK together with requestCode == 188, and there it clears pendingMediaList and appends to localMediaList. The same literal shows up in RepairAcceptActivity, HiddenTroubleAcceptActivity, AddEmergencyCardActivity, HoistingActivity, HotWorkAddAnalysisDataActivity and probably a few more screens. Each one repeats the number by hand. The library already exposes PictureConfig.CHOOSE_REQUEST for this purpose, so I will import that in each file and use it at every launch and every check. A per-activity constant would be a second, local definition of the same value, which is exactly what I want to remove. All three sites in a file must change together. If only the launch or only the check switched over, results would stop matching whenever the constant's value differs from 188. I have not confirmed that value, and the fix holds either way as long as I replace every occurrence.

The comments that mention "188" will read oddly afterwards. They could be reworded, but the behaviour does not depend on them. The camera path and the album path still share one branch, and the batch and cumulative list handling stays as it is. A test should pick from the album and from the camera on one of these screens and confirm the images reach the upload flow. I should also grep for any leftover 188 that some handler might still compare against.